The YouTube video list code builds its database queries through a type and methods whose names say nothing: a query object of type f.y.j_2 is created with c(...) and an argument is bound with g(...). Nobody reading it can tell what those calls do without digging elsewhere. The same names appear across the data layer. I want this code, and the code around it, to use the Room library's own readable names for creating a query and binding its arguments. The queries must behave exactly as before. This makes the paging code readable and easier to maintain.

In the view model there are two paged loaders. One is the by-date list and the other orders by id. Each builds a SQL query that joins youtube_video to youtube_type, filters on type_id = ?, and orders either by date_millis DESC or by id ASC. The query is created through f.y.j_2.c(sql, 1) and typeId is bound with g(1, typeId). The query then goes to a factory together with a PagedList.Config of 20, 5, true, 20, null. The code runs correctly, but the type and method names are unclear. From context, c acquires a query with one argument slot and g binds a long at position 1.

I'll move these two spots onto Room's public API: RoomSQLiteQuery.acquire for creation and bindLong for the binding. I'll write the class fully qualified instead of importing it. That keeps the edit local, and other call sites such as SearchYoutubeTask and LoadYoutubeTypesTask use the same form. The SQL text, the argument count of 1, the paging config, the executors and the boundary callbacks all stay exactly the same, so behaviour should not move. The rename has to land together with the related renames in EntryViewModel (bindNull and bindString), LoadYoutubeTypesTask (mQueryExecutor) and AppDatabase_Impl. Otherwise nothing compiles.

There are a few things I still need to check. The constructors of VideosByIdFactory and the by-date factory must accept the RoomSQLiteQuery type, and the DAO implementation has to agree with that type as well. If typeId is an int, it widens to long in bindLong, which is fine. A test should confirm that each loader's query keeps its SQL unchanged and binds typeId at index 1. It should also confirm that the paged results still come back newest first for the date list and in ascending id order for the other.